The favourites screen leaks and misbehaves in several ways. Opening it a second time leaves the earlier screen's media player alive. Its ad timer keeps running after the screen is destroyed, so ads can appear from a screen that no longer exists. When audio focus comes back, a song starts playing even if the user had paused it before the interruption. The loading dialog vanishes as soon as it appears. Songs 37 and 77 skip the ad that tapping a song normally shows. Each screen should clean up after itself and respect what the user chose.

The player `mp` is static, and `onCreate` assigns a new `MediaPlayer` over it without looking at what is already there. A second `FavoriteActivity` therefore orphans the first one's player, which is never released. `onDestroy` stops the service and abandons audio focus, but it never cancels the Timer `T`, so scheduled ad work outlives the screen. The main screen has the same two gaps: it has no `T.cancel()`, and `MediaPlayer.create` replaces a fresh player without releasing it. I'll fix both screens the same way: release any existing `mp` before replacing it, and cancel `T` in `onDestroy`.

`onAudioFocusChange` pauses on any value of zero or below, which includes transient ducking. It calls `play(fv)` on any positive value. That means a gain after the user paused starts music they didn't ask for. I'll add a field that records whether a loss actually interrupted playback. It is set only when `mp.isPlaying()` at the moment of loss, and on gain I resume only if it is set, clearing it as I go. I'd rather keep the existing "zero or below pauses" rule than split the individual loss constants, so the behaviour on each kind of loss stays as it is.

The progress dialog is shown and then dismissed right away. The comment already says start waits for the prepared callback, so the dismissal probably belongs there. I still need to check that a dismiss actually happens on prepare or on error; otherwise the dialog could stay up, although it is cancelable. Most song items call `showAds()` before `ChooseMusicActionBtn`. Items 37 and 77 probably just missed it, so I'll add it to them.

Tests should pin down three things. A second `FavoriteActivity` leaves the first player in the END state. After leaving, `T.schedule` throws `IllegalStateException`. On the main screen, every player created, including the one after pressing next, ends released. The test helper's comment about timers never stopping needs updating. Separately, the cursors in `SongsTable` should be closed.